The three-argument inflate method in AspectImageBinding takes an opaque boolean named bl. Callers and readers cannot tell from the signature that it controls whether the new view is added to the given parent. The parameter should be named for its meaning, and the comment should match.

AspectImageBinding.inflate(LayoutInflater, ViewGroup, boolean) calls layoutInflater.inflate with attachToRoot false, so the parent can supply layout params while the new view stays detached. It then calls viewGroup.addView(view) only when the boolean is true, and passes the view to bind. The boolean is named bl, and the comment refers to "bl", which says nothing about its role. The other generated binding classes have the same problem with bl or z. I am giving them all the same name, attachToParent, so the convention is uniform.

This is a rename of a parameter plus a comment edit. Behaviour stays the same: the same inflate call, the same conditional addView, and the same bind. I keep the comment's warning that viewGroup must be non-null when attachToParent is true, because addView on a null parent would throw. Java callers pass the argument by position, so no call sites need to change. A test could confirm that passing true with a parent attaches the view, and that passing false leaves it detached.